In the collaboration multi-file upload, one failing file stops the whole batch: when one upload throws, the files after it are never sent. Error responses such as 4xx or 5xx bodies are also collected as if they were successful results. Every file should get its own attempt, and only successful responses should be returned to the caller.

Right now CollaborationUploadTask2 wraps the whole loop over filePaths in one try/catch. The existing comment says it plainly: the first exception ends the loop. Only responses collected before that point come back, and the remaining paths are silently dropped. Inside the loop, any response with a non-null body gets its string added to resultList. That happens whatever the HTTP status, so a server error page can end up looking like a result.

My plan is to move the try inside the loop, so an exception is logged and only that path is skipped. I'll also check resp.isSuccessful() before reading the body. When the check fails I'll close the response so the connection is released, because body.string() is the only thing that closes it now. Empty or missing paths are already skipped, so positions in the result list still don't line up with input positions. I'll keep the comment saying so.

A test should pin down three things. A throwing second file must still let the third upload. A non-2xx response must not be added to the list. An all-success batch must return every body in order.